The dialogs depend on a view-holder class in the `holder` package. They look up their child views through its `getView` method, and each lookup needs an explicit cast. The dialogs should use a small view holder of their own instead. It should cache each view after the first lookup and return the caller's expected view type. Every dialog has to keep binding and wiring its views exactly as it does today.

Today `bindView` in HandAccountMoreDialog takes a `holder.ViewHolder` and fetches `tv_name` and `tv_option1` through `tv_option3` with `getView`, casting each result to TextView. It then attaches the shared `onClickListener` to each one. ProgressDialog, TwoBtnDialog, EditSignatureDialog and UnlockVipDialog use the same pattern. So the plan is a new `viewholder.ViewHolder` class. A static `create(View)` wraps a root view. A generic `findViewById` looks the id up in a SparseArray and, on a miss, calls `convertView.findViewById` and stores the result. The return type is inferred from the assignment, which makes the casts redundant, but I'm leaving them in so that each call site changes only in its method name. I'm keeping the `findViewById` name rather than `getView` so that it reads like the Android lookup it wraps.

Every dialog's import and calls have to move together. BaseDialog, which is probably where the holder gets created and passed into `bindView`, still needs a look. One edge case: a missing id gets cached as null and is looked up again on every call, which matches plain `findViewById`. A test should check that a second lookup returns the same instance and that clicks on the name and option views still reach the shared handler.